When the crop step comes back with no result Intent at all, the cropped answer photo is silently dropped: nothing is shown and nothing is uploaded. The crop result should still be picked up from the preset output file, so the answer image isn't lost with crop apps that return no data.

Right now, in the request code 3 branch of the result handling in MistakePageAddAnswerActivity, everything sits inside a check that data is not null. Inside that, it uses data.getData() when present and falls back to Uri.fromFile(file) otherwise. So the preset-file fallback only runs when an Intent arrives without a URI. A null Intent skips both paths. Some crop apps write only to the "output" file and may hand back no Intent. In that case the image the user just cropped is ignored.

I'll flatten the condition so that only "data non-null and URI non-null" uses data.getData(). Every other case, including a null Intent, goes to Uri.fromFile(file). I'll update the comment to match. The same nested pattern probably sits in the other crop handlers, including the question screen, and should get the same treatment so they behave alike. A test should check all three cases: an Intent with a URI, an Intent without one, and no Intent at all. The last two should both end up in setPicToViewWithUriForAnswer with the file's URI.